When the deflate engine is set up again for a new stream after an earlier stream has finished, its next deflate call can report stream end at once and write no output. Each new stream should start fresh and compress its input normally.

Right now DeflateEngine keeps its own finished flag. It sets the flag at the end of each deflate call from whether the result code is 1, and it reads the flag at the start of the next call to decide whether to skip the loop. init builds a new Deflater but never clears that flag. So after one stream ends, a later init leaves the engine thinking it is already done, and deflate returns 1 without touching the new input. I could reset the flag inside init, but that keeps two copies of the same state that must be kept in step. Asking the deflater itself through deflater.finished() removes the copy, so a new Deflater always starts unfinished. I still need to check that the Deflater type's finished() really reports stream end after a finish flush, and that it stays true across later calls.

A test should finish one stream, call init again, and check that deflate then returns 0 and produces output for the new input. It should also check that calling deflate again on a finished stream still returns 1.